WebSocket streams over HTTP/2 are mishandled when several streams on one connection are active at the same time. The connection's stream pool keeps a "current stream" selection, and opening a stream, handling DATA and handling RST_STREAM can interleave. When that happens, one handler can pick up another stream's stream or adapter. Separately, when a client ends a WebSocket stream with END_STREAM, the server drops the stream quietly instead of closing it the usual way through the adapter. Stream lookups must stay consistent under concurrency, and END_STREAM must close the WebSocket stream cleanly.

Today the HTTP/2 WebSocket handlers work with the connection's StreamPool through a select-then-get pattern. The CONNECT handler calls selectOrCreateStream and then getCurrentAdapter. webSocketData calls selectStream and then getCurrentStream and getCurrentAdapter. webSocketReset calls selectStream and then getCurrentStream. The pool holds one current selection per connection, so these are two-step operations on shared state. Streams of the same connection may be handled on different threads, and if another thread selects a different stream in between, the first thread reads the wrong stream or adapter. The fix is to make each select plus read atomic by synchronizing on connection.streamPool.

I hold the lock only for the lookup and capture stream and adapter into locals. Then the response head, onNewStream, invoke and release all run outside the lock, so slow module code never blocks other streams on the connection. I don't move the synchronization into StreamPool itself, because the pool's API is built around the selection cursor and the pairing of calls lives here. Any other caller of selectStream or getCurrent* elsewhere probably needs the same treatment, and I still need to check for those. The early return false when selectOrCreateStream fails has to sit inside the synchronized block, and the adapter has to be read before leaving it.

For END_STREAM (flag 0x1), the old code called stream.release() if the stream was not already closed. I change it to adapter.close(), so END_STREAM ends the stream the same way a close in the data path does, and I update the doc comment to match. This only works if adapter.close() is harmless when the adapter was already closed earlier in the same call, for example after an echoed Close. I need to confirm that. RST_STREAM still just releases and sends nothing.

Tests should open several WebSocket streams on one connection concurrently and assert that each message reaches its own adapter. They should also check that END_STREAM after a Close frame does not fail, and that END_STREAM alone closes the stream.